The short-video view model's public actions are named in misleading ways. The like/unlike action is called as if it opened a detail page. The share action is just "handleAction". The action that enters a compilation is called "playVideo". The adapter also needs a needless cast to reach one of them. The names should say what each action does, so callers in the adapter read correctly and the methods are not misused.

Right now the view model has three methods whose names don't match their bodies. openDetail sets mItemPosition, calls model.submitAction with the flipped thumbsStatus (1 when it is 0, else 0), and on success pushes the bean to uiChange.thumbsEvent. It is a thumbs toggle. handleAction only posts the bean to shareEvent. playVideo returns early on a null or empty videoList, stores videoIndex (defaulting to 0) in mCompilationsPosition, and fires compilationsEvent. That opens the compilations view. I'll rename them to toggleThumbs, shareVideo and openCompilations. I'll also rename the unclear success parameter bean2 to response, since it shadows nothing useful and is unused. Behaviour stays identical.

Every call site has to follow, which means the three adapter listeners. In the adapter, the playVideo call casts fragment.viewModel to ShortVideoFragmentViewModel and uses bean!! on a value that is already non-null. The other two calls already reach the view model without a cast, so I can drop both the cast and the !!, along with the now-unused import. I still need to search the project for any other callers, such as layouts or data binding expressions that might reference the old names. A compile, plus a quick check that like, share and compilation taps still fire their events, is enough here. No logic changes.